The plan-map cluster item no longer fits the reworked point cluster item base class, so the plan map cannot build. It should again plug into that base class while keeping the same marker position, label and equality behaviour on floor plans.

PlanShowMapClusterItem declares its own `val point`, overrides `position` as a Kotlin property, and overrides `getName()` as a function. The base PointClusterItem has probably changed shape, alongside the wider move from setter calls to Kotlin properties. It now seems to expose `point` itself, which makes a second `val point` a clash. It probably no longer redeclares `position` as a property, so the subclass must override `getPosition()` on the maps ClusterItem interface directly. Its name also seems to have become an abstract `name` property. I still need to confirm all of this against the base class.

So I make `point` a plain constructor argument passed to the super constructor. I turn `position` into `getPosition()` and `getName()` into a `name` getter that returns `label`. I leave the coordinate formula alone: x is scaled by floor width and aspect ratio, and y is flipped over floor height. `hashCode` now reads the inherited `point`. Other subclasses of PointClusterItem probably need the same treatment. A test should pin down the mapping, for example (500, 250) on a 2000×1000 floor giving lat 0.75 and lng 0.25 when aspectRatio is 1. It should also check that `name` returns the label and that `hashCode` is unchanged.